The dialog base class still carries the awkward name BaseDialog2, so every dialog in the client extends a class whose name looks like a leftover. We want dialogs to build on a plainly named BaseDialog. That makes the dialog hierarchy easier to read and keeps new dialogs from copying the odd name.

EmailSettingsDialog imports and extends com.welvibex.utcsclient.dialog.BaseDialog2, and so do many other dialogs across the client: LoginDialog, AboutDialog, LanguageDialog, the scene-design editors, the administrator dialogs, and others. The close listeners in the dialog package (window, button and escape) hold a BaseDialog2 field. So does ErrorCloseListener in controllog. This is a pure rename. The base class becomes BaseDialog, and every reference moves with it. No behaviour in EmailSettingsDialog changes, because only its import and its extends clause are touched.

I rename the class itself rather than add a BaseDialog subclass or alias. A second layer would keep both names alive and leave the confusion in place. The thing to check is whether some other class named BaseDialog already exists in that package, since it would clash with the renamed one. That still needs a look. Any remaining references, including reflection or resource keys built from the class name, also need a search. A full compile is the real test. A quick run that opens a few dialogs should confirm that the close listeners still dispose them.